Callers that read numeric tuning values from Java system properties each have to parse and check them by hand. Missing properties should fall back to a default. Malformed or out-of-range ones should fail loudly with a clear message naming the property, not be silently misread.

FileDeleter2 currently only hands out a SharedPreferences instance for PREFERENCES_NAME. It has nothing for reading a long-valued system property with bounds. I want one static helper that takes the property name, a default, and an inclusive min and max. It reads System.getProperty and returns the default when the property is null. Otherwise it trims the text and parses it with Long.parseLong. A parse failure becomes an IllegalStateException quoting the name and raw text. A value below minValue or above maxValue also gets an IllegalStateException, with a message giving the range and the value. I choose IllegalStateException over IllegalArgumentException because the bad input is the environment's configuration, not the caller's arguments.

Edge cases: surrounding whitespace is accepted. An empty or blank value is not a number, so it throws rather than falling back to the default. Both bounds are inclusive. The default itself is never range-checked. Tests should pin down the unset case, the trimmed value, each bound exactly, one past each bound, and the non-numeric message. Call sites that parse properties themselves probably need a look so they can move to this helper.